The attendance screen for a daily help has only one test, which checks that a month's attendance is built from gate visits and the flat's own marks (H13). Nothing covers H14, where the resident marks a day absent from that screen. Marking absent is a write that changes what the help's record shows and what the resident is told, so a regression could go unnoticed. The wanted outcome is a test showing that marking today absent reaches the server, is stored for the flat, tells the resident so, and flips the button to "Mark as present".

The existing test class covers the monthly attendance view. It signs a user in, opens the screen, waits for "Present", and checks that a POST matching /provider/…/attendance/all was logged. It never takes the path where the resident changes a day's status, so I want a second test in the same class rather than a new file. The helpers it needs already exist: signedIn, DailyHelpProfileRevampActivityTest.hired, help, and latestToast, along with LocalServicesStartActivityTest.waitForText.

To set this up, I hire "Meena" and add a gate visit for her about an hour ago through stubserver.HelpServicesPart.addVisit, so that today counts as a day she came. Then I open DailyHelpAttendanceActivity directly with an intent carrying the extras the screen reads: dhelpId, dhelpName, dhelptypename, and hired set to true. With a visit present, the status button should offer "Mark as absent". Tapping btnAttendanceStatus and letting the device settle should then pin down four things. First, an attendance/update POST is logged. Second, the stub's stored marks for Meena, under flat "50211" and keyed by today's ISO date from LocalDate.now(), hold "ABSENT". Third, the latest toast reads exactly "You have marked this date as Absent". Fourth, the button text switches to "Mark as present".

One edge case is timing. The visit is stamped an hour back, so it probably falls on the previous day if the test runs just after midnight; that is worth watching if the test ever flakes. The flat id "50211" is probably the default flat of the signed-in user in the stub, and I should confirm that. I need assertEquals imported, and the class comment should now name H14 beside H13.